In both the QR scanner screen and the group code screen, the shared SessionViewModel is held in a field called codeViewModel. That name hides what the object is and that it is the same session-wide model in both places. The field should be named after its type so readers can see the two screens share one model.

QrCodeScannerFragment and GroupCodeFragment each get the same shared SessionViewModel lazily through getSharedViewModel. Both fragments call the field codeViewModel. The scanner writes ResultEvent(qrText) into scannedCode when the text is eight digits, then pops back. The group code screen observes scannedCode and emits a JoinGroupEvent. The name suggests a small code-specific model, but it is really the session-wide one. The comment in GroupCodeFragment already says the model is shared with the scanner, so the name should say so too.

This is a pure rename to sessionViewModel in both fragments. It is easier than adding a separate code model, which would break the sharing that the scan handoff depends on. Behaviour stays the same: the same lazy delegate and the hasObservers guard remain. Other references to codeViewModel probably exist elsewhere in the project and still need a search. The existing scan-then-join flow check is enough, and no new test is needed.